Our Robolectric tests each carry their own way of digging a view of a given type out of a window's view tree. SettingsTest has a generic recursive finder, and other test classes borrow it from there. ViewerTest has a private variant that only accepts a ViewGroup, returns a plain View and makes callers cast. We want one shared view-lookup helper that every test uses the same way. It should return the typed view without casts or ViewGroup wrapping. That cuts duplication and stops unrelated tests depending on SettingsTest.

Right now SettingsTest.find walks a View recursively. It returns the view itself if it matches the requested class, otherwise it descends into ViewGroup children and returns the first match, cast to T, or null. FeedbackTest and TimelineTest reach into SettingsTest just to use it. ViewerTest keeps its own private find that takes a ViewGroup, checks only children, never the root, returns View, and forces a cast at the call site. I'll make the SettingsTest version the shared one. It is the more general of the two: it accepts any View, checks the root, and returns a typed result. I'll put it on the Device test helper, probably as a static generic method with the same semantics, unless that class already has an equivalent, which still needs a look.

Then I delete both old copies and point every caller at Device.find. That covers the PIN keypad lookup in type and the dialog PasswordView in SettingsTest, the EditText in ViewerTest's rename dialog, the feedback EditText, and the TimelineTest PasswordView. The ViewGroup import in SettingsTest becomes unused. ViewerTest's decor-view cast and its EditText cast go away. Checking the root as well can only widen what ViewerTest matches, and the decor view is not an EditText, so behaviour stays the same. The existing tests pin this down: they check that the PIN dialogs open and accept the code, that the rename produces c.jpg, and that feedback reaches /report.